The glossary screen still calls cryptic helpers. One is c0_2.C0 on the recycler view, another is Y() on the nav controller, and it imports the view model from a package that no longer matches the others. Make it use the readable AndroidX calls and the shared light-meter view model so it stays maintainable and consistent with sibling screens.

Right now ZenderiaGlossaryFragment turns off nested scrolling on its recycler view through c0_2.C0(this, false). It goes back through findNavController().Y(), and it pulls LuxmeterViewModel from the viewmodel package. These names are unclear, and the view model import no longer lines up with where the light meter's state lives. The calibration screen now takes LuxmeterViewModel from the lux package, so the glossary should use the same one. I'll use ViewCompat.setNestedScrollingEnabled(this, false) for the recycler and navigateUp() for the back action. That matches what the settings screen now does for its close item. I'm choosing the standard AndroidX calls over keeping thin wrappers, because readers will recognise them.

Nothing about behaviour should change. Nested scrolling stays off, the toolbar's navigation click still goes back, and the highlighting logic stays as it is. I still need to check that the viewmodel-package LuxmeterViewModel isn't used anywhere else before it goes away. A test should confirm that the toolbar navigation pops back to the previous destination and that the recycler view reports nested scrolling disabled.